In the message list, asking to remove more rows than remain, for example a range that runs past the end, should drop only the messages that exist and leave the header and the typing indicator in place. A quoted message whose quote has text but no title should still show both the reply and the quoted text. Both are ordinary inputs from JavaScript and should not break the list.

removeAt takes a start index and a count. Nothing in the test setup promises that the count fits, so when start plus count goes past the data, the code probably either fails on an index out of range or takes the count from the rendered rows, which would swallow the typing row that follows the messages. I want the count clamped to what is actually left in the data. The header and the typing row are separate rows and must survive, so the adapter should report exactly the header, Ann's row and the typing row. The quote path probably reads the quote's title without checking it. A quote with only a text field should render that text and skip the title.

I'll add one test to MessageListTest. It sets a typing indicator and calls removeAt(1, 5), which runs past the end. After refreshView and an idle main looper, the adapter count should be 3. Then it sets a single chat message with a title-less quote and checks that both "answer" and "asked" are shown. The fixes themselves go in the proxy and adapter code, which I still need to look at.